The view binding classes inflate their layouts by raw integer resource IDs, such as 2131493340 in ImageViewBinding5. These numbers say nothing about which layout is meant, and they silently break if resource IDs are reassigned. The bindings should refer to their layouts through the app's generated resource constants.

Right now ImageViewBinding5.inflate calls inflater.inflate with the literal 2131493340, passing false for attach and then adding the view to parent by hand when attachToRoot is true. That literal is a resolved resource ID copied into the source. It only works while aapt happens to assign the same number, and a reader cannot tell which layout it is. The fix is to refer to the layout through com.priviren.med.R. That means adding the import and replacing the literal with R.layout.layout_7f0c01dc, whose name is unclear but matches the ID's hex form. The inflate-then-add logic stays as it is.

The same conversion applies across the other binding classes, for both layout IDs and child view IDs, including the arguments to getResourceName in error paths. A test should inflate ImageViewBinding5 with attachToRoot both true and false and check that the root is an ImageView and that it is attached only when requested.